The voice hall room session no longer builds against the rest of the feature. It asks for a lifecycle-internal scope type that callers cannot easily supply and leans on a path-checking helper that is not available. The seat collectors, the chat-message model and the seat-snapshot model have all moved on, so the session and its callers no longer line up. I want the session to accept any ordinary coroutine scope. Its seat store and current user should be reachable from the feature's collectors. Barrage parsing should fill the chat model under its current field names, so the module compiles and the chat and seat features work again.

Today `VoiceHallAtomicXSession` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is an internal lifecycle type, so whoever builds the session is tied to one specific scope implementation. The session only launches jobs on the scope and never closes it itself. A plain `kotlinx.coroutines.CoroutineScope` is therefore all it needs, and it lets a view-model scope or any other scope be passed in. Widening the parameter type costs nothing inside the class.

The feature's collectors now reach into the session directly. `SpeakingVolumeCollector` reads the speaking users and `SdkSeatSnapshotCollector` reads the seat list, both through `session.liveSeatStore`. The snapshot collector also needs the current user to find its own seat. For that, `liveSeatStore` and `currentUserId` have to be `internal` rather than `private`. `liveSeatStore` stays nullable, because it is only set once a room is joined. So the collectors should use safe calls down the chain instead of assuming a store. When the store is null, the launched coroutine simply finishes without collecting. No snapshot or volume callback fires in that case, which seems right before join. The snapshot model's fields are now `selfMicNum` and `rawSeatCount`, so that construction site has to follow. I'm also opening up `buildMessages` and the companion's `displayName` to `internal`. That way barrage parsing and the name fallback can be called and tested from outside the class.

Barrage parsing builds `VoiceHallChatMessage` in four places: VIP emoji, image, text and the custom gift message in the companion. All four use the model's old parameter names (`isMine`, `timestampSeconds`, `userId`, `plainText`, `giftBarrageId` and so on). As far as I can tell, the model now uses `isSelf`, `timestampSec`, `senderUserId`, `senderNickname`, `senderAvatarUrl`, `senderAvatarFrameAnimUrl`, `senderBubbleDecorUrl`, `senderChatFontColor`, `text`, `emojiUrl`, `imageUrl`, `imageLocalPath`, `giftId`, `giftName`, `giftCount`, `giftRecipientNames`, `giftRecipientUserIds` and `senderLevelName`. I'll confirm that against the model itself. The values fed in don't change; only the argument names do. For a VIP emoji with no decor, `senderIsRoomVip` still falls back to true.

The image path keeps the `localPath` from the data JSON only when it passes a check. `DataClassHelpers.isValidLocalPath` is no longer something I can depend on, so I'm replacing it with a `java.io.File(it).exists()` test on the trimmed, non-blank value. That is a plain existence check. A directory path would pass it, and a file deleted later would still be carried in the message. The rule that a blank URL with no accepted path yields an empty list stays as it is.

I'm also adding a small companion helper that reads a boolean flag from a `JSONObject`, since such flags arrive in mixed shapes. A Boolean is taken as is. A Number counts as true when `toInt()` is non-zero, which means 0.5 truncates to false. A String counts as true for "true" in any case or for "1", after trimming. Anything else, including a missing key, gives false, and so does "yes". Putting this in one place keeps the parsing code that reads these flags consistent.

Tests should cover each branch of the flag helper, including whitespace-padded strings and a fractional number. They should check that `buildMessages` fills the renamed fields for text, image and emoji barrages. An image with a blank URL and a non-existent local path should produce nothing. `displayName` should fall back when the user name is blank. The collectors should do nothing when `liveSeatStore` is null.